Turning the gesture lock off from Settings doesn't really work. The user draws the right pattern to confirm, but the stored gesture stays, so the switch still shows the lock as on. Also, after five wrong tries the screen pops a new toast every second instead of showing the remaining wait on the screen. Confirming from Settings should switch the lock off, and the lockout countdown should appear in the tip text.

The pattern listener handles a correct pattern by finishing with the slide-out animation. It starts MainActivity only when `cancelable` is true. When the screen is opened from Settings to confirm the user (not cancelable), it just closes and the stored gesture is left in place. That is why the switch stays on. `LockPatternUtils` now has `clearLock()`, which writes an empty gesture file. So in the non-cancelable branch I call it through `MyApplication.getContextInstance().getGestureLock()`. The settings switch probably reads the stored gesture to decide if it is checked, so it should then come up off.

On the fifth error, `startCountdown` builds a `CountDownTimer` kept in `activity.lockTimer`. It shows a toast on every tick and sets `errorCount` back to zero in `onFinish`. The toasts stack up, and this timer runs next to `resetTask`, which is already posted on `activity.handler` for 30 seconds. I replace it with an `UnlockGestureCountdownRunnable` posted on the same handler. It writes the remaining seconds into `textTip` and reposts itself until time runs out. Keeping everything on one handler keeps the timing in one place and means it can be removed there. I still need to check that this runnable stops cleanly, that `lockTimer` is no longer needed, and that drawing is really refused during the lockout.

The tests should check these things. After five wrong tries the tip reads "29 秒后重试". A correct pattern during the lockout does not finish the activity. After 30 seconds the tip is back to "请绘制手势密码". Confirming from Settings leaves `sswPrivacyPsw` unchecked.